Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (Toolbar). The index screen with 22 buttons repeats this cast 22 times. The casts add noise, make the onCreate bodies harder to scan, and draw redundant-cast lint warnings. The cast is not needed when the target variable already declares the view type. I want these lookups cleaned up so each one reads as a plain typed assignment. Runtime behaviour must stay exactly the same, with every button still found and still wired to the same click handling.

In onCreate, this activity inflates activity_tukaram_gatha_index. It then fetches bn1 through bn22 one at a time, each with an explicit (Button) cast on findViewById. The comment that follows explains the wiring: all 22 buttons use the activity as their listener, and onClick tells them apart by view id. So the lookups only supply references for setOnClickListener. The cast adds nothing there, because the local is already declared as Button.

The cast is redundant because findViewById is generic in the current support/AndroidX AppCompatActivity. It returns T extends View, and T is inferred from the assignment target. Dropping the cast therefore changes nothing at compile time or at runtime. The checked cast simply happens implicitly at the assignment, so a view of the wrong type would still fail in the same way. I am keeping each declaration on its own line with the same variable names rather than rewriting the block as a loop over an id array. A loop would tidy this further, but it would change how the file reads next to its onClick switch. The comment also asks that each new button get both a registration and a case, and a loop blurs that pairing. That is a separate refactor.

The same pattern runs through the project. Amrutanubhav, Gatha_index, Tukaram_Gatha, Bhagwat_adhyay, Amrutanubhav_Adhyay, Dnyaneshwari_Gatha and Nivruthinath_Bhashantar all cast Button, Toolbar, TextView or CollapsingToolbarLayout lookups. They should get the same treatment in one pass so the codebase stays consistent. There are edge cases. Declarations marked final, like those in Gatha_index, keep their modifier. Lookups assigned to an already-declared variable, as in Amrutanubhav, infer from that variable's type just as well. Any lookup whose result goes straight into a method call without a typed target would need care, because inference could pick View there. I should check for such uses across the remaining files before removing a cast.

No behaviour changes, so there is nothing new to test at unit level. The build should compile cleanly and the lint redundant-cast warnings should disappear. A smoke test should launch this index screen, tap a few buttons, and confirm each still opens the expected content. That pins down that the id-to-listener wiring survived.